The storage permission check in MainActivity goes through an import, a_2, and a method, b, whose names say nothing about what they do. The check should use the standard support-library permission API, so the code reads clearly, builds against the real support library and is easy to maintain.

Right now requestStoragePermission asks a_2.b(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) for the grant state and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it adds WRITE_EXTERNAL_STORAGE to permissionList. The name a_2 is unclear, and nothing in the source says what b returns, so a reader can only guess it is a self-permission check. I am replacing it with ContextCompat.checkSelfPermission, which has the same shape: it takes a context and a permission string and returns an int that can be compared with PERMISSION_GRANTED. The logic of the method stays as it is. The file already imports ActivityCompat, so this fits the existing support-library style. It is a better fit than writing a local helper or calling the platform checkSelfPermission directly, which would need API-level guards.

I also swap the android.support.v4.content.a_2 import for ContextCompat. Other files probably refer to a_2 too, so I need to search for any remaining uses and check that nothing else depends on it before removing it. A test should confirm that when the permission is already granted, WRITE_EXTERNAL_STORAGE is not added to permissionList, and that when it is denied, it is added.